In the Pai tag list adapter, the item action callback handed to InfoFlowPaiViewHolder.bindPai still uses the listener type from the old post-action dialog. The view holder's per-item dialog has moved to a new listener contract, so the adapter must follow to keep building and handling deletes.

Right now Pai_Tag_NewFragmentAdapter passes an anonymous PostActionDialog.OnPostActionListener into bindPai, and its onDeleted(int infoFlowId) override takes the matching item out of items. The view holder's item actions now go through PaiItemDialog, and bindPai probably expects that dialog's PaiItemListener, so the old listener type no longer fits. I'll change the anonymous class to PaiItemDialog.PaiItemListener and swap the import. I'm keeping the onDeleted body, the removal of the first matching id with one removal notification, because it still does the right job. I'm not adding an adapter over the old interface, since that only keeps two contracts alive.

I still need to check that PaiItemListener declares onDeleted with the same signature, and whether it adds other abstract methods this class must now implement. The same listener swap probably has to happen at the other bindPai call sites. A test should delete an item from this list and confirm that only that entry goes away and the right position is notified.